The menu adapter still looks up its row views through `R.ViewIds`, which is not the standard place for generated view IDs. The same holds for other adapters across the app. These lookups should use the normal `R.id` IDs, so the code matches standard Android resource access and stays consistent between adapters.

In `MenuItemAdapter.getView`, when `contentView` is null, I inflate `topnav_menu_list_item`. I then fill the holder's `iconView`, `nameView` and `badgeView` from `R.ViewIds.menu_icon`, `menu_name` and `menu_msgnumber`. The name `ViewIds` is unclear. Android puts `@+id` entries in `R.id`, and the rest of the project is moving to that in this same pass: `ShortcutAdapter2`, `SharePopupMenu`, `MenuGridAdapter2`, `NewsScrollAdapter` and others. So I point these three lookups at `R.id` with the same names, and keep the casts and the later sizing to `iconSize` as they are.

The main thing to confirm is that the row layout really declares `menu_icon`, `menu_name` and `menu_msgnumber` as IDs. Otherwise `findViewById` returns null, and `getLayoutParams()` would throw. I also need to check each file for a leftover `R.ViewIds` import, as `MenuGridAdapter2` and `NewsScrollAdapter` had. A test should inflate a row and assert that all three holder views are non-null and that the icon takes the configured size.